The synastry result test only checks that the relationship score text matches the sum of the pair's aspect scores. It does not check that the score is actually on screen. A layout that pushes the score off-screen or hides it still passes. The test should also require that the score is visible to the user.

Right now SynastryTest opens the composite result and compares the relationship_score TextView's text with the sum of the "num" values from MineRoutes.synastry's score map. That proves the number is computed and bound. It does not prove a user can see it: a view can hold the right text and still sit below the fold, be clipped, or have zero size. Other tests already make the same kind of on-screen check, for example the dice verdict's getGlobalVisibleRect assertion, so I follow that pattern here.

I'll assert that getGlobalVisibleRect on relationship_score returns true. That fails if the view is gone, has no area, or lies wholly outside the window. I considered checking visibility == VISIBLE instead, but that misses clipping, so the rect check is the better fit. It needs an import of assertTrue. The existing text assertion stays as it is, and the history check afterwards is untouched.